On the price detail screen, the rules link opens the wrong rules page. For an open auction (明拍, type 1) it shows the sealed-bid (暗拍) rules, and for any other type it shows the open-auction rules. Bidders need the rules that match the auction they are looking at.

In the click handler for rule_layout, when auctionType equals 1 the code opens WebviewActivity with the title "规则详情" and loads HttpUrl.ROLE_A. Every other type loads HttpUrl.ROLE_B. The comment there matches this mapping, so the mapping is deliberate but wrong. ROLE_B points at the 明拍 image and ROLE_A at the 暗拍 image, so the two are simply swapped. I am swapping the constants inside the branches rather than redefining ROLE_A and ROLE_B in HttpUrl, because those constants are probably referenced elsewhere and changing what they mean would ripple into other screens.

The title, the extras and the branch condition stay as they are. I will rewrite the comment so it states the corrected mapping and names which image each constant points to. A test should open the detail for a type 1 auction and check that the started WebviewActivity intent carries ROLE_B in "loadData". For a type other than 1 it should carry ROLE_A.